Leaving the tracking screen while a shipment's status is still loading currently ends up logged as a tracking error, and the cached tracking status is overwritten with an error entry. Navigating away should just stop the fetch quietly and leave the cached status as it was.

In fetchTrackingStatus the whole fetch sits in a try block whose generic catch of Exception logs "Error fetching tracking" under PGC_TRACK and builds an error status. In the other failure path visible here, that error status goes into TrackingCache.put and trackingStatus; the generic catch probably does the same, though I still need to check its body. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the screen's scope is cancelled mid-fetch, that catch swallows the cancellation, logs a spurious error and probably clobbers good cached data. It also breaks structured concurrency, because the coroutine keeps running as though nothing happened.

I'll add a catch for kotlinx.coroutines.CancellationException placed before the generic one, and have it simply rethrow. That way the cache stays untouched and cancellation propagates. The alternative of checking isActive inside the generic handler is more awkward and easier to get wrong. A test should cancel the calling job during a suspended repository call and assert three things: no error entry lands in TrackingCache, trackingStatus keeps its prior value, and the job ends as cancelled.